Date formatting and parsing helpers in DateUtil go wrong when several threads call them at the same time. The shared date and time formatters, and the per-pattern formatters kept for reuse, are used without any coordination. Under load this can give garbled strings, wrong dates or odd exceptions. The pattern cache can also be corrupted when two threads add patterns together. The JSON date adapter has the same exposure on its shared formatters. The helpers must give correct results no matter how many threads use them, and their public signatures and behaviour must not change.

Today DateUtil holds two public static SimpleDateFormat instances, dateFormat and timeFormat, and a public static HashMap named cache. The cache maps a pattern string to a SimpleDateFormat. format and parse fill it through computeIfAbsent and then call the cached formatter directly. formatDate, formatTime, parseDate and parseTime use the two fixed formatters directly. SimpleDateFormat keeps mutable state, including its internal Calendar, while it formats or parses, so concurrent calls on one instance interfere with each other. On top of that, computeIfAbsent on a plain HashMap is not safe when threads write at the same time.

I'll switch the cache to ConcurrentHashMap so that pattern lookup and insertion are atomic. Each call into a formatter goes inside a synchronized block on that formatter instance. The obvious alternatives are ThreadLocal formatters or moving to java.time's DateTimeFormatter. Both would change the types of public fields that other code may use directly: dateFormat, timeFormat and cache are all public static. So I keep the fields and their types, and I only lock on the instance. Contention is per pattern, which should be acceptable. The try/catch for ParseException stays around the synchronized block, so the RpaErrWrapper messages are unchanged. The null checks in the date/time helpers also stay ahead of the lock. Any caller that reaches dateFormat or timeFormat directly from outside these helpers bypasses the lock, and those call sites still need a look. DateTimeAdapter parses with its own shared time, time1 and date formatters, so I wrap those parse calls the same way. Its fallback order from time to time1, and its null return for a failed date-only parse, stay as they are.

A test should run many threads through format, parse, formatDate and parseTime, each with distinct known inputs. It should assert that every result round-trips exactly and that nothing throws. It should also request many new patterns at once and check that the cache ends up with one entry per pattern.